The video adapter's public flag named `selectAll` is misleading. It is set when the user leaves selection mode, and it makes every checkbox render unchecked, so it clears checks rather than selecting anything. Anyone reading the adapter or the long-click handler is likely to misread it. Rename it to say what it does. Also tidy the duration-to-clock conversion, which copies the duration into a redundant local. Behaviour must stay exactly the same.

Today `FolderVideoAdapter.selectAll` is read only in the bind path. When `selectionMode` is on, the checkbox is made visible and, if the flag is true, it is set to unchecked before the item's own checked state is applied. `VideoLongClickListener` sets the flag to true when it leaves selection mode and to false when it enters it. So the flag resets the boxes and never selects everything, and the name contradicts both the code and its own comments. I will rename it to `clearChecks` and update both comments so the wording matches. The assignments and the condition stay exactly as they are. Because the field is public, any other reference to it has to be renamed in the same step, and the compiler will catch any I miss. Adding a real select-all feature, or reworking how selection state is stored, is outside this task.

In the duration code, `DURATION_s` is just a copy of the parsed `duration` long. I will compute seconds, minutes and hours straight from `duration` and drop the copy; the arithmetic does not change. A test should pin the clock text from the existing comment: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "2:05", and hours do not wrap at 24. A second test should check that rebinding after leaving selection mode shows only each item's own checked flag.